The fasting completion page is half-wired. Tapping Save does nothing. The editable start/end time area renders empty. The elapsed fasting time is formatted like a clock time with an AM/PM marker instead of as a duration. The page also no longer matches the current activity base and ad listener contract, so its interstitial callback is out of date. I want the page on the shared Compose activity base, with Save and the time editor working, the elapsed time shown as hours, minutes and seconds, and the page closing when the end-of-fast interstitial fails.

Today FastingCompleteActivity extends BaseComposeActivity<Any> under a plain @AndroidEntryPoint. The save button's clickableWithoutInteraction has an empty lambda. The ConstraintLayout inside EditFastingTimeView has no children. The elapsed text passes viewModel.fastingTime through toIntTimestamp into timeString with amPmUpper set, which formats a point in time rather than a span. The FstAdListener object in finishCheckAd overrides onAdDismissed() and onAdFailed(error: String). The ad API now uses onAdLoaded, onAdDismiss and onAdError, each carrying AdType, AdPlatformType and AdSource, with onAdDismiss adding AdInfo and onAdError adding AdErrorInfo. The listeners in the journal and body-status code already follow that shape.

I'm moving the page onto ComposeBaseActivity. I'm using the explicit Hilt form, @AndroidEntryPoint(ComposeBaseActivity::class) extending Hilt_FastingCompleteActivity, rather than relying on bytecode rewriting of the superclass. Under the new base, registerDialogProgress and registerProgressErrorHandler take only the view model and not the host. Both calls in registerObserver change accordingly. The onBackPressedDispatcher callback and its discard-prompt flow stay as they are.

The save action and the time editor's content are too large to keep growing inside this class. I'm putting them in separate top-level pieces. One is a click object, ForegroundSaveClick, holding the activity. The other is EditFastingTimeConstraintLayoutContent, which receives the ConstraintLayout scope, a callback and the activity, and is invoked from EditFastingTimeView. That follows the pattern the body-status page uses with small internal classes taking the activity, like BodyStatusAdapterItemClick. For those helpers to reach the state, viewModel, startWheelLayout, endWheelLayout, EditFastingTimeView and finishCheckAd go from private to internal. The alternative is keeping everything private and passing many lambdas, which would bloat the helper signatures. Internal stays within the module. The empty lambda passed to the layout content is a placeholder callback. I need to confirm nothing downstream expects it to do work.

For the elapsed time, I'm switching to TimeUtil.getHourMinSecFormat on toLongTimestamp. That probably also avoids Int overflow on long fasts, since the body-status bounds reach 259200 seconds and fasts can run past that. I still need to check whether getHourMinSecFormat expects seconds or milliseconds, and that toLongTimestamp yields the matching unit. Otherwise the display will be off by a factor of a thousand.

In finishCheckAd, onAdError calls finish(), so a failed ad still closes the page. onAdLoaded and onAdDismiss are empty. The non-prime path still closes on error or when showInterstitialAutoAd returns false, and I'm updating the comment to name onAdDismiss. Leaving dismiss empty means closing after a shown ad depends on the ad manager. That deserves a look rather than being assumed correct. Prime users skip the ad block entirely, as before. I also need to check that the listener's error parameter being nullable doesn't change anything; it's ignored.

Tests should cover several things. Tapping Save invokes the save handler and no longer does nothing. The edit area shows both time rows. The elapsed text for a known duration, including one above 24 hours, reads as hours:minutes:seconds with no AM/PM. A simulated onAdError finishes the activity for a non-prime user. Back press with unchanged wheels still exits directly. Hilt injection of fstAdManager and userRepository must still work under the new entry-point form.